The physical-card delivery bottom sheet still imports Address from the core data model and the app's R class. Elsewhere, Address now comes from the wepod response model, and resource references are moving off the app R class. Left as is, this screen uses a different Address type from its neighbours and may stop compiling. Align it with the rest of the card-request flow.

This bottom sheet shows the wizard's chosen address and the first delivery option offered. It imports Address from com.evridor.core.data.model and R from com.evridor.wepod. Elsewhere, the address API, the address repositories and the wizard screens now import Address from com.evridor.wepod.model.response, next to DeliveryOption. Whatever this sheet receives from the wizard view model probably has that type, so keeping the core import would give a type mismatch. For resources, files that aliased R.string and R.drawable now import StringRes and DrawableRes from com.evridor.wepod. This file uses the plain R class, so I switch it to res.R. Several sibling files still import com.evridor.wepod.R, so I am not aiming for uniformity here.

Only the two imports change. Code that uses Address or R can stay the same, as long as the wepod Address exposes the same fields this sheet reads. That needs a check. I also need to confirm res.R resolves in this module. The sheet parses data with Gson and a TypeToken, probably to build an Address, so that should now produce the wepod type. The best test is to render the preview and check that the address and delivery option text appear.